The design-system module does not build cleanly: the voice preview bottom sheet and the shared top bar use Material 3 APIs that require an experimental opt-in. Even once it compiles, the voice preview sheet probably opens empty instead of showing the character's preview. Both need fixing so the sheet can be used in the app.

ElVoicePreviewSheet wraps ModalBottomSheet with rememberModalBottomSheetState, and both are marked experimental in Material 3. The function has no opt-in, so the compiler probably rejects it. TopBar has the same problem with TopAppBar, so it needs the same fix. I mark each function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole module, because that keeps the experimental surface explicit at the place where it is used. The sheet's content lambda calls VoicePreviewSheetContent(character) and throws the result away. It looks like that function returns a ColumnScope content lambda rather than emitting UI itself, so nothing gets drawn. I invoke the returned lambda with the sheet's ColumnScope receiver, this, so the content renders inside the sheet's column.

The file also needs the app's R import, probably for resource references elsewhere in it. I should check that nothing else in the file fails to resolve. A test should open the sheet and check that the character's preview content is visible, and that onDismiss fires when the sheet is dismissed.